The generated proto classes reference the buf validate descriptors through a copy that lives under our own registry package (com.welrazo.flow_composer_prod.registry.gen.buf.validate). We want them to depend on the standard build.buf.validate classes instead. Then validate options and extensions resolve against the same types that the rest of the protovalidate tooling uses, and we don't have to carry a private duplicate.

Right now PriceProto's static initializer builds its file descriptor with the registry-local ValidateProto as a dependency. It touches that same class again after resolveAllFeaturesImmutable. It then registers the registry-local ValidateProto.field extension before calling internalUpdateFileDescriptor, so the field options get reparsed as typed extensions. Because the extension registered is the local copy's field, any validation library that looks up build.buf.validate.ValidateProto.field probably sees a different extension identity. The fix is to point all three references at build.buf.validate.ValidateProto. The Amount and Currency descriptor dependencies stay as they are. Only swapping the dependency array and leaving the registry.add on the old class would not work, because the dependency and the registered extension have to match.

The same swap is needed in every generated file that depends on validate: ImageAssetProto, RelatedProductProto (via its import), the display-group and availability response protos, and GtinProto. GtinProto also registers ValidateProto.predefined and extends an oddly named d0_2 base, which should become GeneratedFile and import StringRules from build.buf.validate. In RelatedProductProto, ProductCodeProtoDescriptor is called with getDescriptor() while the other commerce descriptors use getFileDescriptor(), so that call needs aligning. A test should load PriceProto's descriptor and check that the field options carry the build.buf.validate field extension as a typed value, not as unknown fields.